Push-open handling still reads preferences through the duplicate "2"-suffixed accessors, getMiPushToken2 and getLastClickPushId2. Other callers across the app are moving to the plain accessors. This class should do the same, so that one canonical accessor exists per preference and push logging keeps working once the duplicates go away.

When a notification is opened, PushNotificationHelper checks whether a Mi push token is stored and whether the message is a Mi notification. It logs "push_mi_message" or "push" based on that. logPushEvent then compares the stored last-clicked push id against bean.uniqueId, and stores the new id when it is non-null. Both reads go through getMiPushToken2 and getLastClickPushId2, while the writes already use setLastClickPushId. The getter names therefore don't match their setters, and the preferences class carries two accessors per key.

The fix is to call getMiPushToken and getLastClickPushId directly. Behaviour should be unchanged, assuming the plain getters return the same stored values, which I still need to confirm. The same renaming probably applies in other call sites such as ApplicationLoader and the upload and locale code. I should also check that getLastClickPushId never returns null, because .equals is called on its result. A test should confirm the event name for each token/message combination, and that a repeated uniqueId is not logged twice.